The board drawing code in the solitaire view, and in the other game views, is full of casts that do nothing: `(float)` on values that are already floats, `(float)5` and `(float)10` on integer literals, `(float)` on whole expressions, and `(int)` around plain numbers. This makes the geometry for the board, dice, rungs and win banner hard to read and review. I want these expressions cleaned up so the arithmetic reads naturally. Every cell, dice bound, rung position and label must land on exactly the same pixel as it does today.

`SolitaireView` computes all of its layout from two fields, `cellWidth` and `cellHeight`, which `initBoard` derives from the display metrics. Almost every expression after that wraps constants or results in `(float)`. For example, the dice bounds are written as `((float)5 * cellWidth) - ((float)7 * cellWidth / ((float)10))`, the win banner corners as `(float)3 * cellWidth`, and the ladder rung loop as `(float) j * slopeX`. None of these casts change anything, because the other operand is already a float. They only make the formulas hard to check against the comments, such as the note that a dice with `cellWidth` 100 spans x 430 to 570.

The risk in removing casts is integer division or integer multiplication appearing silently. So I first check the types. `cellHeight` is assigned `height / 20`, where `height` is a local float. `drawText` takes float arguments, and `b.getColumn() * cellWidth + cellWidth / 4` has to compile without a cast. Together these mean `cellWidth` and `cellHeight` are floats, not ints and not doubles. That makes `7 * cellWidth / 10` evaluate as `(7 * cellWidth) / 10` in float, the same order and type as before. `cellWidth / 4` and `cellHeight / 2` were already float divisions. With 100 the dice still spans 430 to 570.

In `initBoard`, `(float) m.widthPixels` becomes an implicit int-to-float widening, which gives the same value. `width / (float)11.45` and `width / 11.45f` are also identical. Narrowing the double literal 11.45 to float gives the same float that the `11.45f` literal denotes. I keep the `f` suffix rather than dropping it. A bare `11.45` would promote the division to double and then fail to assign to the float field.

The rung loop is the one spot I want to look at before editing. `j * slopeX` is only equivalent to `(float) j * slopeX` if `slopeX` is a float. It is divided by `size` just above, and the result feeds float `x1`, so it is probably a float local, but I will confirm its declaration. If it turns out to be an int, the product would become int arithmetic and the cast would have to stay.

The same cleanup applies in the sibling views. In `VsCompView`, `setTextSize((int) (24))` becomes `setTextSize(24)`, where the int literal widens to the float parameter. In `TwoPlayerView`, the rung spacing `h / (float) sizeOfLadderPoints.intValue()` becomes `h / sizeOfLadderPoints`. That relies on auto-unboxing the `Integer` and on `h` and `w` being floats. If either were an int, this would turn into truncating integer division and the rungs would shift, so I need to check those declarations. The loop bound compares `index` against the unboxed `Integer`, which behaves the same as `.intValue()`.

I am deliberately not touching the surrounding logic, the idle blink toggle, or the touch handling. The dice centre used by `onTouchEvent`, `diceButtonX` and `diceButtonY`, must stay identical to the drawing centre `textLeft`/`textTop`. A useful test would fix `cellWidth` and `cellHeight`, for example at 100, and assert several values: the dice bounds (430 to 570 horizontally), the banner rectangle, the label positions, and the rung endpoints for a known path. It should also check that a 4-entry ladder path still yields 3 rungs at the same offsets. That pins down that the change is purely cosmetic.